Two problems in SkyAlertDialogBuilder. First, when show(anchorView) is used with a custom window type set, the dialog ignores the builder's cancel and touch-outside-cancel settings, so it behaves differently from a dialog shown without a window type. Second, calling setMessage with a null message still marks the dialog as having a message. Both paths should respect what the caller actually configured.

In show(anchorView), a null windowType goes through super.show(), which reaches the overridden create(), where the cancel flags are applied along with initCustomPanel and initWindow. Any non-null windowType calls super.create() directly, assigns the dialog, sets the window type and then shows. The comment already admits that the cancel flags are skipped on this path, so canTouchOutsideCancel and cancel never reach the dialog. I will apply them right after super.create(), using the same defaults I expect the normal path uses: not cancelable on touch outside when unset, cancelable when unset. I still need to check those defaults against the overridden create(). I am not routing this path through create() itself, because that would also run initCustomPanel and initWindow, and this change is not meant to alter those. I will update the comment to say the cancel flags are now applied there.

Separately, setMessage(message, appearanceId) sets hasMessage before the null check, so a null message is counted as present. Moving the assignment inside the non-null branch fixes that. Tests should check that a dialog shown with a window type honors cancel = false and canTouchOutsideCancel = true, that the defaults apply when these are unset, and that setMessage(null, id) leaves hasMessage false.